Leaving the splash screen during its three-second wait doesn't cancel anything. The delayed navigation still fires afterwards and can open the next screen even though the user has already left the app. If the splash screen goes away early, that pending navigation should never happen.

Right now onCreate creates a throwaway `new Handler()` and posts a Runnable to it with a delay of SPLASH_TIME_OUT (3000 ms). The comment next to it already admits the runnable still fires if the user leaves first. No reference to that Handler is kept, so nothing can cancel it. Backing out or finishing the activity early still leaves a callback that runs later against a destroyed activity. It also holds the activity until then.

The fix is to keep the Handler as a final field and clear it when the activity is destroyed with `removeCallbacksAndMessages(null)`. That drops every pending callback without my having to keep the Runnable around. I'll clear in onDestroy rather than onPause/onStop, because I don't want a brief interruption such as a dialog or the screen turning off to cancel navigation for good when nothing would re-post it. requestSendingPlayerId runs alongside the timer and is left alone. I'll update the comment to match.

A test should build the activity, destroy it before 3000 ms, advance the looper past the timeout, and assert that no next activity was started. The normal path, where the activity is not destroyed and navigation does happen, should keep working.